The home page activity and the code around it are hard to read and search because of misspellings and unclear names. "Compaign" stands for campaign, the login singleton accessor is spelled `getIntance`, and there are also `postion`, `COLUM` and `infor`. Names like `half` and `spanSize` don't say what they hold, and one comment cites a line number that goes stale on any edit. There is also small noise: a raw SDK level, a redundant cast, a dead assignment and a pointless null check. I want this cleaned up consistently across callers, with no change to behaviour or to stored data.

The activity reads a cached CampaignInfo from shared preferences under "CampaignInfoV2" and draws it through onCompaignInfoAttached. It sets mIsCompaignEnableFromCache around that call so a cached disabled campaign hides the bottom layout at once instead of fading it. The callback name, its parameter and both flags all carry the "Compaign" spelling, and so does the IHomePageView interface that HomePagePresenterImpl calls. Every login lookup goes through LoginManager.getIntance(). None of this is wrong at runtime, but anyone searching for "campaign" or "getInstance" misses these places.

The fix is to rename consistently and change nothing else. The interface method, the presenter call and the activity override have to move together, or the override no longer implements anything. The same goes for getIntance: LoginManager, BaseLoginActivity, JoinActivity, DetailsActivity, this activity and ChallengeTest all call it. I also need to grep the rest of the project, because other callers probably exist. I'm renaming rather than adding a correctly spelled alias beside the old names, because an alias keeps the typo alive and leaves two entry points to the same singleton. The preference key "CampaignInfoV2" already uses the right spelling and stays exactly as it is, since renaming it would orphan cached data on existing installs.

The smaller names follow the same idea. half becomes ticketWidth, because it holds 66% of the screen width, not half. spanSize becomes ITEM_SPACE, because it is the 6 dp item decoration spacing, not a grid span. RECYCLERVIEW_COLUM_SIZE becomes RECYCLERVIEW_COLUMN_SIZE, and the row-count comment that names it changes too. That constant is public, so other classes may use it and still need a check. The loop variable infor becomes info, and the mShareLink and mShareTitle locals lose their field-style prefix. In onLabelLayoutChecked, postion becomes position, and the parameter in TwoLabelBottomLayout.checkListener gets the same name so the two agree.

A few spots just clean up redundant code. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, the same value with a name. The (float) cast on display.getHeight() goes away, since subtracting the float from getDimension already promotes the int. imageViewHeight was first set to imageViewWidth and then always overwritten, so I declare it once from the bitmap aspect ratio. In jumpToJoinActivity, `if (mUri != null) mUri = null` is the same as assigning null directly. The fade comment's "(line 300)" reference goes, because line numbers shift with every edit and the 200 ms delay and 500 ms duration are stated right beside it.

Edge cases are mostly about not changing behaviour by accident. The cache flag still has to be set to true only for the single cached call and reset afterwards. The null-campaign branch still only hides the hint. The acId fallback of 1 in both the work tagging and the share link stays the same. The row formula keeps its integer division, and the ticket width keeps 1080 * 66 / 100 = 712. DetailsActivity gets the same kind of cleanup, with mIvOpterBtn becoming mIvOperateBtn, two Resources locals losing their m prefix, and the same LOLLIPOP constant, so its usages need to follow.

For testing, the existing ChallengeTest is the main guard. It should still produce the share link H5PATH?acId=7&uid=…&language=en, sign users in and out through getInstance, and show the token-invalid toast. I'd also want a check that a cached disabled campaign hides the bottom layout without a fade, while a presenter update fades it. Beyond that, a full build is the real test, because any missed caller of the old names fails to compile.